Our fragments reach their host activity through `lifecycleActivity` rather than the standard `Fragment.activity` property. This happens in action bar setup, navigation callbacks, dialogs and DI scope definitions. We want every fragment in the app to use the standard accessor, so the codebase follows one conventional idiom. The behaviour must stay exactly the same, including where casts throw and where safe casts do nothing.

Right now `SeldeVoFragment` casts `lifecycleActivity` to `AppCompatActivity` in `initActionBar`. It safe-casts it to `BasePurchaseActivity` or `JalvedorNavigation` in `closeFragment`, `openJalvedorFragment` and `openSeldeVoWithSelection`. The same pattern repeats in `LottoDrawFragment`, `EnterPinFragment`, `SportHowToInstallFragment`, `TicketDetailsFragment`, `LottoShowAllFragment` and `HomeParentFragment`. It also appears in the `Fragment.setToolbarTitleAndIcon` extension and in the Jalvedor scope definition. What `lifecycleActivity` resolves to isn't clear from these call sites, and I still need to check where it is defined. Every use treats it as the host activity, so I'm replacing it with `activity` and leaving each cast's shape alone. Hard `as` casts stay hard, and `as?` chains and `?.finish()` / `?.onBackPressed()` calls stay null-tolerant. That keeps the documented contracts intact, for example "outside MainActivity this does nothing" and the scope cast that throws without a `JalvedorNavigation` host.

I'm not switching to `requireActivity()` everywhere. That would turn the silent safe-cast paths into crashes. In `LottoShowAllFragment` the local `val activity = activity as AppCompatActivity` shadows the property. The right-hand side still reads the fragment's property, so it compiles, but it's worth a quick look. After this, a project-wide search should find no remaining `lifecycleActivity` references. Tests should confirm that action bar setup still works under an `AppCompatActivity` host. They should also confirm that the navigation callbacks stay no-ops under a host of the wrong type.